Several adapters and action handlers still do their null checks through calls like dj.a_2.p and dj.a_2.o, which read as noise. A reviewer cannot tell what these calls check or what failure they raise. In this adapter, the holder, listener and inflated binding checks should use the standard Kotlin intrinsics checks, so the intent is plain and matches the rest of the codebase. Runtime behaviour should stay the same.

In SelectSalesProductAdapter, onBindViewHolder calls dj.a_2.p on the cast holder with the name "holder". Inside the non-null item branch it calls dj.a_2.p on the captured Function2 listener with "listener". onCreateViewHolder calls dj.a_2.o on the inflated ItemSelectSalesProductBinding with "inflate(...)". The call sites follow a pattern: p takes a parameter name and o takes an expression description. So p probably corresponds to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. I'll switch each call to its intrinsics counterpart, keep the same argument strings, and import kotlin.jvm.internal.Intrinsics.

I don't want to replace these with Objects.requireNonNull or drop them. The intrinsics helpers are what the Kotlin stdlib already provides for these exact checks, and keeping them preserves the label strings in any exception message. Before relying on the mapping I still need to confirm that p and o really do throw the same way the intrinsics helpers do.

The same swap has to happen across the other adapters and Function0 handlers that call dj.a_2. In files where dj.a_2 is imported directly, that import should be replaced with the Intrinsics one. Nothing else changes here: the null-item branch still leaves a recycled row untouched, and each holder still captures showVendorPrice when it is created. A test should bind a row with a valid holder and listener and check that the model is set. It should also pass a null holder and expect an exception naming "holder".